A reaction picked from a chat notification is sealed when its background job is queued and opened again when the job runs. Today that sealed reaction is tied only to the job it belongs to, not to the message it reacts to. If the job's stored notification details ever point at a different account, chat or message, the reaction would still open and be sent there. A reaction should open only for the exact account, chat and message it was chosen for, the same way notification replies are being tied to their message, and fail otherwise.

Right now the reaction worker's enqueue path seals the reaction with AES/GCM and feeds only the work id, as UTF-8 text, in as the authenticated data. openReaction does the same on the way back. Everything else in the job's input, including the notification action produced by notificationActionToData, can change without the cipher noticing. doWork already parses the action and keeps it only when its type is REACT before it calls openReaction, so the message the reaction answers is available at open time. It just is not part of the check.

Replies are getting a shared encoding, ReplyAuthData.encode(workId, context), that builds a versioned text from the work id and the context's replyScope. NotificationData now implements ReplyContext, with a scope of account pubkey, group id hex and message id, using an empty string when there is no message id. Reactions go through the same reply cipher, so I reuse that encoding on both sides rather than inventing a second format or storing a message id to compare by hand. One authenticated check covers both the job and the message. I pass the parsed notification into openReaction and use the same encoding when sealing, so the two sides are built from identical inputs. The encoding's prefix names replies, but sharing it is probably fine because the work id already keeps jobs apart.

One consequence needs a look. Any reaction job that is already queued was sealed with the old authenticated data, so it will no longer open. It will probably log notification_reaction_open_failed and return failure, which drops it rather than sending it to the wrong place.

Tests should seal a reaction for a notification and check three cases. It should open with the same work id and notification. It should fail when the account, group or message id differs. It should fail when the work id differs. A notification with a null message id should still round-trip.